The check `containsQuickviewRef` misbehaves on some formulas. If a `qvval` reference sits at the very end of the text, or the text ends right after `qvval(` with whitespace, it throws an out-of-range exception and does not return false. It also cuts the argument at the first `)`, so an argument with nested parentheses is read wrongly. It should handle truncated input without failing and take the argument up to its matching closing parenthesis.

Right now, after finding "qvval", the method skips whitespace by calling `charAt(indexSearchIn)` in a loop that has no length check. It then tests `charAt(indexSearchIn)` for '(' and skips whitespace again, also unbounded. If the string ends right after "qvval" or after "qvval(" plus spaces, `charAt` runs past the end and throws a `StringIndexOutOfBoundsException`. I add `indexSearchIn < strSearchIn.length()` guards to both whitespace loops. For the '(' test I treat reaching the end as "not followed by '('", which hits the existing `continue` path, as for any other non-matching "qvval".

The second problem is that `indexOf(')')` stops at the first close paren. An argument like "f(x)" is truncated to "f(x" and never equals `strSearchFor`. I want a small depth-counting scan: '(' increments the depth, and ')' at depth zero marks the end, otherwise it decrements. This gives the matching paren without pulling in a parser. I keep -1 as the "not found" value so the existing `continue` for unbalanced input still applies. The later substring/trim comparison needs no change.

Tests should cover:
- "qvval" at the end of the string, with and without trailing spaces.
- "qvval(" with only whitespace after it.
- An unclosed "qvval(abc".
- A nested argument such as "qvval( f(x) )" matching "f(x)".
- The plain "qvval( abc )" case still matching "abc".